The program wizard screens each call the shared toolbar with different parameter names for the back button, its icon and its callback. The call sites need to line up with one agreed naming so they compile against the toolbar's current signature and stay consistent.

In this file, the two exercise-replacement views (Madcow and Belvaro) pass `displayBackButton`, `backButtonIcon` and `onActionPressed` to `SLToolbar`. Other wizard screens use yet other spellings, such as `showBackButton`, `isShowingBackButton`, `hasBack`, `leftImagePainter` and `onBackDidPress`. Some also pass the icon positionally. The toolbar's parameters are now `isBackEnabled`, `backIcon` and `onBackPressed`, so each call site has to use those names. I keep named arguments for the icon and avoid positional ones, so a future reordering of the signature cannot silently bind the wrong argument.

The behaviour stays the same. The back arrow still uses `R.drawable.icon_back`, and the callback is still the screen's `onBackPressed`. In the Madcow view, the comment about the weighted scroll area and the pinned Next button still applies untouched. The sibling wizard files get the same rename, along with related argument renames on buttons, keyboards and dialogs. Compilation is the main check. A UI test that taps back on each screen and asserts that `onBackPressed` fires would pin down the wiring.